In Act_AreaList, getStateListFromAPI takes a prefecture (都道府県) code, but its parameter is named cityCode. The same name appears in the Javadoc @param and in a nearby comment, so readers may think it takes a city code. The parameter should have a name that matches what it actually carries, with no change in behavior.

Right now getStateListFromAPI(String cityCode) builds the request URL from URL_API_CITY, Constant.APIKEY_NKISHOU and Constant.HTTP_PARAM_PREF_CODE, then appends cityCode. The Javadoc says the parameter is a 都道府県コード, and the inline comment says it holds a prefecture code such as "13" taken from stateListAll. The value really is a prefecture code. The name cityCode clashes with the docs and with HTTP_PARAM_PREF_CODE, and it is easy to confuse with actual city codes elsewhere in the activity.

I'll rename it to stateCode everywhere it appears inside the method: the Javadoc @param, the comment, and the URL concatenation. This follows the state/city naming already used by stateListAll and the method name. Because the parameter is local, no caller has to change, and the URL string stays byte-for-byte the same. The method name itself mixes state and city (it returns 市町村 data), but renaming it would touch callers, so I'm leaving it alone. A test only needs to check that the URL built for a given prefecture code is unchanged.